When an account logs in while it still owes refunded orders, the game is told straight away that login succeeded and play continues. Instead, such a login should stop at the re-pay screens until every refunded order is paid again, and only then reach the game.

Today loginFinishNotifyGame starts the heartbeat on a state code of 1 and immediately calls onLoginFinished on the SDK callback with the session's user data. Nothing looks at the refund debt the session holds, so an account with outstanding refunded orders gets into the game freely. The session already carries that debt as a non-zero tipsId or a non-empty tips string. RefundOrderListFragment clears both once the order list comes back empty and moves RefundRePayActivity to its completion fragment.

So in this one spot I check the debt on successful logins only and hand off to RefundRePayActivity using the current activity. Then I return without starting the heartbeat or notifying the game, because RefundCompletedFragment is meant to do that afterwards. I should confirm it really does. Cancelled logins pass through unchanged. A test should log in an indebted account, typed or by token, and assert the re-pay activity opens and the game hears nothing until the debt is paid.